When the comment detail screen is recreated, for example on rotation or after the process is restored, the activity ends up holding two copies of the comment thread stacked in its container. The screen should show exactly one thread after recreation, just as it does on first launch.

In onCreate, CommentDetailActivity always creates a new CommentDetailFragment, passes the intent extras as its arguments, and adds it to R.id.comment_detail_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts in a second one. The field mCommentFragment then points at the newer copy while the restored one stays alive too.

I'll first ask the FragmentManager, with findFragmentById on the container, for an existing fragment. Only if there is none do I build a fresh one with the extras and commit the add. Checking savedInstanceState for null would also work, but looking up the fragment keeps mCommentFragment pointing at the one actually shown, and setCommentTitle and other callers probably depend on that. A restored fragment keeps its original arguments, so nothing is lost by not setting them again. The test should build the activity from the thread intent, call setup and then recreate, and check that the container has exactly one child.